Once the user has permanently denied the file read/write permissions on the document screen, tapping download keeps trying to launch a permission request that the system silently ignores. Nothing visible happens and the user gets no feedback. The screen should recognise this case and report it as a denied permission, so the user can be told what to do.

Today `requestPermission` grants `hasFilePermission` when both permissions are granted or `minSdk29` holds. Otherwise the second branch runs whenever either permission is missing, and it calls `launchPermissionRequest`. After a permanent denial the system shows no dialog, so the user is stuck. The branch that sends `FilePermissionDenied` to the view model, which the comment mentions, is probably never reached in that case. I want to launch the request only when it can still do something: before the first request, or while `shouldShowRationale` is true for either permission. `shouldShowRationale` alone can't tell these cases apart, because it is false both before any request and after a permanent denial. So I add a remembered `filePermissionRequested` flag and set it when the request is launched.

In every other case, control falls through to the denial path. The flag uses `remember`, not `rememberSaveable`, so it probably resets on configuration change. That only costs one extra launch attempt that the system ignores. Tests should check that the first tap launches the request, that a tap after a rationale-eligible denial relaunches it, and that a tap after a permanent denial reports `FilePermissionDenied`.